In the date dialog of the activities registration screen, the local holding the split parts of the user's birthday is named `brithday`, which is misspelled and suggests a single date, not its parts. Rename it so the code reads correctly and stays easy to maintain, with no change in behaviour.

`showDateDialog` splits `UserInfo.birthday` on "-" into a local called `brithday`. It passes element 0 as the year, element 1 minus one as the zero-based month, and element 2 as the day to `datePicker.init`, then shows the full-screen dialog. The name has a typo, and it reads like the birthday string itself rather than the list of its pieces. I'll call it `birthdayParts`. That fixes the spelling and says what the value is, and it matches the clearer names going in at the same time elsewhere, such as `totalSize` and `fitSession`. I'll keep the index arithmetic and the empty listener exactly as they are.

The rename is local to the function, so nothing outside it needs to change. A birthday that doesn't split into three numeric parts would still throw in `toInt()` or on indexing. That is current behaviour and not in scope here. Any test only has to confirm the picker still starts on the stored birthday, with the month offset kept.